In the recharge screen's payment handler, the variable holding the selected preset is called `money`, but it holds a tag position in the preset list, not an amount. This misleads anyone reading or editing the amount logic, so the name should say what it holds.

In the handler, `money` starts at -1 and takes the single entry from `tflRecharge.getSelectedList()`. It is then used as an index into `rechargeMoney` to get `payMoney`. The comment already explains that the tag position indexes `rechargeMoney` directly. So the value is a position, and the name `money` invites a reader to treat it as an amount. The risk is real here because a typed amount can override the preset a few lines later. I am renaming it to `moneyPosition`.

I am keeping the -1 sentinel and the loop over the selected set as they are, so nothing changes in behaviour. When nothing is selected, `payMoney` is still empty, and an index is only used when one was chosen. This is a pure rename inside one method, so I can't think of a behavioural test to add. The existing checks on which amount gets paid should keep passing unchanged.